The circular progress ring stops animating after its progress is set directly. If it animates up to 80, is then set to 50 with setProgress, and is asked to animate back to 80, it stays stuck at 50 and never finishes. The next animation should always start from the value the ring currently shows, so it climbs smoothly to the new goal and stops there.

The per-tick step is computed as timerCount times (goalProgress minus mCurFloatProcess) divided by time. mCurFloatProcess is only updated when an animation stops, where it snaps to the goal, and setProgress changes progress without touching it. So after animating to 80 and calling setProgress(50), a second animation to 80 gets a step of zero. Progress never moves, never reaches 80, and the stop check never fires, so the timer keeps ticking. I will compute the step from progress, the value actually on screen, and update the comments in setProgress and at the snap point to match. Syncing mCurFloatProcess inside setProgress would also work, but keeping two fields in step is what broke here. Whether anything else still reads mCurFloatProcess needs a look.

Once the step can really be negative when animating downward, the stop check must not fire just because progress is at or above the goal. That would end a falling animation on its first tick. I will limit it to add >= 0. A zero step, where progress already equals the goal, still stops at once. A test should animate to 80, call setProgress(50), animate to 80 again, and check that the ring ends up drawn at 80.